The face-recognition fragment, like several other screens, posts bare numbers on the RxBus: 137 for a log entry, 133 or 134 to ask for the app's common-dialog check, and 5004 to switch to the "My" tab on the main page. Nobody can tell what 137 means without searching for whoever listens for it, and a typo in a number would fail silently. I want every post in this fragment to use a readable shared name for the event. Each event's value and the app's behaviour must stay exactly the same.

Right now this fragment talks to the rest of the app through RxBusHelper.post with hard-coded integers. There are four calls that wrap a LogBean in RxObject(137, logBean). One fires when the session has no baseline photo, one when no face is found in that photo, one when the photo download fails, and one when the front camera fails to open. Near the end of the flow it posts 134 if ARG_IS_START_UP is true and 133 otherwise. logoutSuc pops the fragment and posts 5004. Some other part of the app subscribes and branches on these exact values, so the numbers work as an implicit protocol that is written down nowhere.

The fix is to move the meaning into named constants kept in one place beside RxObject in the rxEvent package, and to refer to them by name. These are the names I plan to use: CREATE_LOG for 137, CHECK_APP_COMMON_DIALOG_STARTUP for 134, CHECK_APP_COMMON_DIALOG for 133, and SHOW_MAIN_MY for 5004. This fragment then needs only one import of RxConstantUtil and a literal-for-name swap at each call site. It gets no new logic.

An enum or a sealed event class would be more type-safe. But the subscribers compare the incoming object against Int values, as in CourseStudyFragment's onEvent, which checks t == 4012 on an Any?. Changing the payload type would mean rewriting every receiver at once and would risk missing one. Plain Int constants with the same values keep the bus traffic identical. That makes the work a pure readability refactor that I can apply file by file: FaceCheckFragment, CourseTakePictureFragment, CourseStudyFragment, ExerciseTestFragment and probably others get the same treatment.

The main hazard is values. Each constant must be an Int equal to the literal it replaces. If one were declared as a Long, or had a value one off, posts would box to a different type or number and the listeners' equality checks would quietly stop matching. I still need to check RxConstantUtil against every literal I replace, here and in the sibling files. Another hazard is a number with two different meanings in different places. If so, one name would be wrong at some call sites, so I should confirm each listener's interpretation before I substitute. The comment above the startup branch still describes the choice in terms of 134 and 133. That is still true, but it could mention the names instead.

Beyond this file, the receiving side should ideally switch to the same constants, so that sender and listener share one source of truth. Otherwise a later edit to a constant would desync them. Any listener that still matches a raw 137, 133, 134 or 5004 needs a look, along with the other event codes seen elsewhere, such as 4002, 4012 and 4020.

A test should pin down that each constant equals its old literal: CREATE_LOG is 137, CHECK_APP_COMMON_DIALOG is 133, CHECK_APP_COMMON_DIALOG_STARTUP is 134 and SHOW_MAIN_MY is 5004, all typed as Int. Ideally it should also subscribe to the bus and check that a fragment's failure path still delivers an RxObject carrying the log code and the LogBean. Logout should still deliver the "show main My" code, and the startup flag should still choose between the two dialog-check codes the same way as before.